The gem-matching game screen and the classes around it use names that contradict what the code does. The board is called a menu and the countdown bar is called controls. The score is a plain count. The matches, time left, cascades and longest-run counters carry unrelated names. The check for active play reads as "paused", the routine that starts a fresh round reads as "stop", the time-out handler reads as "back", and the bar's start reads as "pause". I want everything named for what it does, with no behaviour change, so the code and its tests can be read and maintained without guessing.

Today GameScreen2 keeps a GemBoard in a field called menu and a CountdownBar in one called controls. The results dialog in paint shows the real meaning of the counters. It prints count next to Strings.scoreText, misses next to Strings.scoreMatches, combo next to Strings.scoreCascades, and hints next to Strings.scoreLongest. CountdownBar.isLowTime compares game.hits against thresholds[3], so hits is the time remaining. The names have nothing to do with these roles, and the GemRulesTest assertions read like nonsense ("a match gives time back" checked against screen.hits).

The state helpers in MenuGameScreen are worse. isPaused returns true only for state 4, and GameScreen2.update drives the board, the bar and message timeouts exactly then, so state 4 is live play. isPlaying covers states 5 to 7, the stretch where the final message shows before state 8. onStop sets state 4 and removes the ok/cancel commands. The override in GameScreen2 zeroes every counter, resets board and bar, and queues Strings.readyMessage, so it starts a new game. handleBack shows Strings.gameOverMessage when play runs out of time. CountdownBar.pause sets running to true, which starts the clock. I will rename these to isRunning, isEnding, newGame, timeUp and startClock. The fields become board, bar, score, timeLeft, matches, cascades and longestRun, and layout fields like menuWidth and controlsY follow as boardWidth and barY. In CountdownBar, game becomes screen and levelDelays becomes startPercents. The long parameters named returnValue in MenuGameScreen become now.

I am keeping this a pure rename rather than restructuring. Merging the stage, wave, level and retry counters or replacing the numeric states with constants would be tempting. But mixing that in would make it hard to confirm behaviour is unchanged. Comments that mention the old names need updating too: initMenu's note about onStop, the barY arithmetic comment, the onActivate recursion note, and the state description on isRunning.

There are two main risks. First, onStop and newGame are overridden without any override marker. If MenuGameScreen is renamed but a subclass keeps the old name, or the reverse, nothing fails to compile unless the override calls super, as GameScreen2's super.onStop(reason) does. The subclass method just stops being called, and the counters would silently never reset. Every subclass of MenuGameScreen and every caller, including onActivate, which calls newGame((byte) 0) after setting state 1, has to move together. Second, GemRulesTest reads fields by string through get(screen, "menu"), "controls" and "count". Those strings must change with the fields or the tests fail at runtime, not at compile time. GemBoard probably increments misses, combo and hints on the screen, and the bar's start code probably writes hits. Those files still need a look so each write lands on the right renamed field.

I also need to keep the order of assignments in newGame intact. The values must stay the same, with score, matches, timeLeft, cascades and longestRun all zeroed as before. The update branch that pushes the score to MenuHost.setScore on game over must read the renamed score field. The paint code must keep right-aligning the same value under each label.

For tests, the existing GemRulesTest cases should pass with only names changed, which is the real proof that nothing moved. findLines still yields 2 matches, a longest run of 4 and a score of 140 on level 1. A cascade bumps cascades to 1. On a timed level the bar drains timeLeft, addTime raises it, and running out reaches 0, state 7 and the game-over message. On level 0 the clock does not drain and the state stays 4.